GlobalListAction gets the shell for its global-list dialog from the debug plug-in class. Other actions and dialogs get their shell from the workbench in their own ways. Shell lookup should be handled in one shared place, so every dialog is parented the same way and the plug-in class no longer owns this job.

Right now GlobalListAction.run calls PICLDebugPlugin.getShell() and then hands that shell to GlobalListDialog. Sibling actions are inconsistent: some use getShell, while others use getActiveWorkbenchShell. A new CommonUtils class in the pdt.common package is meant to cover this. Its getShell looks up the active workbench window. If no window is active, it falls back to the first open window. It returns null when the workbench is not running or the shell is disposed. So in this file I only swap the import and the call. I don't keep the plug-in method around and redirect it from here, because the aim is to get callers off the plug-in class.

The one edge case is a null shell. As I understand it, a JFace dialog accepts a null parent, but I still need to check how GlobalListDialog behaves with one. The other callers, such as PDTSourceLocator, LocalSearchPathAction and MapStorageAction, move to CommonUtils alongside this one. A test should check that the dialog opens with the active window's shell as its parent.